The package-name prefix shared by the audio cache services, the file downloader and their tests sits in a one-letter constant, P. Readers can't tell at a glance what it means. It should get a descriptive name in every class that declares it. The action and extra strings built from it must stay exactly the same so that existing senders and receivers still match.

In AudioCacheLoader a private constant P holds "id.pritafen.koreansongoffline.". It is concatenated into the FILENAME extra it reads, into the broadcast action it sends (LOADED, FILE_NOT_FOUND or ERROR), and into the FILENAME extra it puts back on that broadcast. AudioCacheSaver, AudioCacheUpdater, FileDownloader and AudioCacheServiceTest declare the same constant under the same name. I'm renaming it to PREFIX everywhere rather than pulling it into one shared holder class. That keeps each class self-contained and makes the change a pure rename, with no new dependency between classes. The string value doesn't change, so every action and extra key comes out identical.

The risk is missing a use. A leftover P would be a compile error, not a silent mismatch, so a build catches it. I still need to check the other classes and tests that aren't in front of me for their own P. The existing AudioCacheServiceTest flows should pass unchanged, since its broadcast filters and request intents build the same strings. No new test is needed beyond confirming that the loader's broadcast action and FILENAME extra keep their current values.